The response-handling code keeps the three-character response kind in a string field called `rrrrid` and its parsed number in an int field called `rrrid`. The two names differ by one letter and say nothing about what they hold, so it is easy to read or write the wrong one. The socket connection class has its own `rrrrid` with the same confusion. I want both fields given clear, distinct names in the jump activity and the socket connection. Every response should be handled exactly as it is today, including what gets logged and which branch runs.

Today the jump activity reads the response kind from characters 15 to 18 of the reply. If the reply needs its prefix trimmed, it reads from the trimmed copy. It stores the kind in `rrrrid` and stores the request code from 38 to 41 in `RequestCcode`. Inside the try block, `rrrrid` is compared against "200" (with `Properties.Control_200` choosing whether `User_Friend_Update` opens), "502", "601" and "eYo". The "eYo" branch overwrites it with "10000000". After the try block, `Integer.valueOf(rrrrid)` goes into `rrrid`, and that drives the switch that starts at case 101. The socket connection has its own `rrrrid` field, filled from the same offsets and compared against 700, 300 and 800 together with a request code of "200".

Nothing is broken in behaviour. The problem is the names. `rrrid` and `rrrrid` differ by one letter, and nothing tells a reader which one is the string and which is the number. I'll rename the string to `responseId` and the int to `responseNumber`. That matches the comment that already talks about the "kind" and keeps the string/number split obvious. I considered merging the two into one value, or dropping the int and switching on the string. Either would change control flow around the "eYo" overwrite and the parse, so this pass stays a pure rename. The log tags stay as they are, because only the logged variable changes. The `Integer.valueOf` call that sits outside the try, and what it does with a non-numeric kind, is a separate issue for its own look. I am not touching it here.

The socket connection's field has to be renamed along with its reads and comparisons, or that class stops compiling. Any other class that reads either field should probably be searched for, though the fields look file-local.

Because this is a rename, a test should confirm identical outcomes. Replies with kinds "200" (under both `Control_200` values), "502" and "601" should fill the same `Properties` lists. "eYo" should still end up as the number 10000000. A kind of 101 should still reach its case. On the socket side, kind 700, 300 or 800 paired with request code "200" should still take the same branches.